If the "open in Google Maps?" question is dismissed with the back key, a later, unrelated question can still carry the old maps answer. Confirming the review request should open the Play Store review page, not Google Maps. Users shouldn't land somewhere they never chose.

Tapping a garden icon on the map and then the maps target (id 200) raises an alert asking whether to open Google Maps. Confirming it starts an activity with the maps query URL, which an existing test already covers. Leaving the dialog with the back key is a different path. The pending maps question is probably only cleared when a button is pressed, so a cancelled dialog leaves it armed. When the next question comes up, such as the review request reached through targets 1, 0x1E and 0x2B, confirming it may act on the stale maps state. I want the cancel path to drop the pending question. I'd rather do that than special-case the review flow, because any later question could be hit the same way.

The test should press back on the latest alert dialog and then idle the main looper, so that any cancel or dismiss callback actually runs. It then walks to the review request and checks two things: confirm() returns the first review text, and the next started activity is the Play Store review URL, not the maps URL.